The Javadoc and inline comments in the risk-journey tests refer to journeys by bare codes: J34, J35, J36, and also J14 and J25. Nothing in the test file explains these codes. Someone reading a test has no way to tell what "J35's way" means without an outside list of journeys, and that list may drift or go away. I want every such comment to describe the behaviour in plain words, so each test is understandable by itself. Test behaviour must not change. The codes should also be gone from the other tests that use them.

Right now the RiskJobsTest class comment reads "J34–J36: the risk questionnaire, its result, adjusting the level and the resulting plan." Several test methods start their Javadoc with a code. One is "J34: a user without an evaluation opens 为我推荐…". Others are "J34 from a portfolio page", "J35's other ways out", "J35's way", "J35:" and "J36:". Two inline comments in planShowsItsPartsAndLeadsToInvestingOrReevaluating point at other journeys as "(J14)" and "(J25)". The prose around each code already says what the test does, so the codes add nothing a reader can use.

The codes cause trouble because they are keys into a numbering scheme that lives outside the code. The file never defines them. A reader has to find the mapping, and if the mapping is renumbered or dropped, the comments become wrong without anyone noticing. The fix is to delete the prefixes and, where the grammar depends on the code, put in a short description.

In most places I can just drop the code. "J34: a user without…" becomes "A user without…", and "J35: the adjusted level…" becomes "The adjusted level…". Some phrases use the code as the subject and need rewording. "J34 from a portfolio page" becomes "The questionnaire from a portfolio page". "J35's other ways out" becomes "The other ways out". For the adjustLevel helper, "J35's way" becomes "Adjusting the level". The inline comments keep their meaning once the code is gone: "立即投资" starts a purchase, and "模拟投资" leads to the virtual deposit. I could replace the codes with links to the tests that cover those journeys. That would tie the comments to test names that can change too, and the sentences already say what happens, so I leave links out.

I have to be careful with the edge cases. The Chinese UI strings in the comments, such as 为我推荐, 完成, 说明, 重新测评, 查看配置方案, 立即投资 and 模拟投资, are real labels a reader matches against the screen, so they stay exactly as they are. A few rewritten Javadoc lines now run a bit longer. I will check that they stay within the project's line-length limit, or rewrap them if a formatter enforces it.

Other test files probably use the same J-codes, since the ones here cite J14 and J25. Those files should get the same treatment so that no J-code is left behind. A repository-wide search for the pattern "J" followed by digits will find them. I will skim the matches so that unrelated text that happens to match is left alone.

No new test is needed. Only comments change, so compiling and running the suite as before is enough to confirm that nothing else moved. A final search for leftover J-codes in the test sources confirms the cleanup is complete.